Several method parameters in the search screen carry misleading names. Two of them use the "m" prefix that the codebase reserves for fields (mJsonObjSearchResp, mFilterCount), and one is a vague stringObj. The detail screen's scroll helper takes a parameter called find. These names make it easy to mistake a local for a field and hide what the value means. Rename them to clear, convention-following names with no change in behaviour.

In SearchActivity, parseFilterResponse takes the raw search JSON as mJsonObjSearchResp. The class has real fields with the m prefix, such as mFacetsObj, which is assigned in that same method. A parameter with the same prefix reads like a field and invites confusion. displaySearchCount has the same problem with mFilterCount, which only decides whether the "Showing results for" text is built. onBookmarkListFetched names its JSON string stringObj, which describes the type and says nothing about the content. I'll rename these to searchResponse, filterCount and response. The new names say what each value is and drop the field prefix.

This is a pure rename of parameters, so every use inside each method body has to follow: the JSONObject constructors, the Log.d call in onBookmarkListFetched, and the filterCount == 0 check. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I still want to grep for any stray reference to the old names inside these methods. I'm leaving field names and behaviour alone. Renaming the fields themselves would be a wider change than this cleanup is for.

The same issue shows up in RecipeDetailActivity. scrollToHeader(int find) compares find against 0 and 1 to pick a scroll target. I'll call it headerIndex so the branches read as choosing a header. There is nothing new to test beyond a build and a quick check that search results, the filter count text, bookmarks and header scrolling behave as before.